The coroutine debug metadata for AudioDataManager still reports the class as com.raldanor.ta.datamanager.impl.AudioDataManager. Callers now import datamanager.AudioDataManager, so stack traces and debugger output name a class path that no longer matches. The recorded owner should be datamanager.AudioDataManager everywhere.

UpdatePlaylistCoverContinuation is the continuation for the suspend function updatePlaylistCover. Its DebugMetadata annotation records c as "com.raldanor.ta.datamanager.impl.AudioDataManager", alongside f = "AudioDataManager.kt", the line list {1471, 1472} and m = "updatePlaylistCover". The Kotlin callers across the project are moving their import from app.datamanager.AudioDataManager to datamanager.AudioDataManager. The suspend lambdas for this manager, such as asyncFolderAudioList, resetAllFixInfo and init$3$1, are getting their c value rewritten to the datamanager prefix. Only this continuation would still carry the old prefix.

The fix is to change only the c string. The file, the line numbers and the method name stay exactly as they are, because nothing about the function itself moves. This class has no $suffix because it is a named function's continuation, not a lambda, so the new value is plain "datamanager.AudioDataManager".

Other AudioDataManager continuations or lambdas probably still need the same check. A test could reflect on the annotation and assert c equals "datamanager.AudioDataManager" while l and m are unchanged.